When a requirement is ceased (state "6"), only the requirement's own state changes. Its latest procedural step (tràmit) keeps whatever state it had before, for example "2". The requirement and its last step then disagree. A ceased requirement should leave both the requirement and its latest step in the ceased state, so the step's state reflects the cessation.

Right now `realitzarCessamentReq` loads estat "6" through `getHibernateTemplate().get(GrptbestatRequeriments.class, "6")`, sets it on the requirement, updates it, and then writes the "PRCESS" + code historic entry against `obtenirUltimTramit(...)`. The last tràmit itself is never touched. The cron test even asserts that the fourth requirement's last tràmit stays in "2" after cessation. That is the inconsistency: screens or queries that read the tràmit state won't see the cessation.

Rather than setting the tràmit state by hand next to the requirement's, I fetch the last tràmit once and hand both the requirement and that tràmit to `tramitsRequerimentsBO.canviarEstat(req, ultim, "6")`. This probably keeps the requirement and tràmit updates in one place, which is presumably where other state changes go. I still need to check that `canviarEstat` updates both entities and that "6" is a valid tràmit state id. Reusing `ultim` for the historic entry also avoids a second lookup. The Temis call and its failure handling stay as they are. The test should assert that, for every ceased requirement, both the requirement and its last tràmit end up in "6", and that the old expectation of "2" is dropped.